A portal export that cannot write one of the tag files has to fail loudly and leave nothing behind. Today the test only covers a destination that is a plain file, so nobody checks what happens when a single tag such as tags/1.palio cannot be written. The export may carry on, or leave a partial archive behind. The wanted behaviour is an IOException whose message names the tag that failed, with no zip left in the target directory. The demo header text has also become "Portal demo" instead of "jPalio demo", and the tests should expect the new text.

The present failure case in this test creates a plain file called "blocked" and passes it as the export target, expecting an IOException. That only shows the exporter refuses an unusable destination. The more likely real-world failure happens partway through: the staging area exists and some entries are already written when one tag file cannot be created. Nothing pins that down today. The error might not say which file broke, and a half-built zip might be left in the output directory for someone to import later.

To force that failure, I occupy the exact path the exporter will write the tag to. I create a directory at blocked/tags/1.palio and call doExport with the parent directory and the name "blocked". The exporter then probably stages under that name and fails when it tries to open 1.palio as a file. I prefer this to file permissions because it behaves the same on every platform and when tests run as root. The test asserts that the exception message contains "1.palio", so the exporter has to report the failing path instead of a bare message. It also asserts that the directory holds exactly two entries afterwards, so no new archive may appear next to the existing contents.

The exporter probably needs to wrap tag writes so the path ends up in the exception, and to delete any partly written zip on failure. That code still needs a look to confirm. The demo data now renders "<h1>Portal demo</h1>\n", so both assertions on the tag content change. The same string is expected in the server and designer tests that read the header tag.